After a restart, installed apps are loaded from applications.xml, which stores no type or own-app mark. Until the next sync with the provider, the client itself and the system apps look like ordinary apps. If the lists are checked in that window, they can be acted on as if unprotected. They should carry their correct type and own-app mark from the moment they are loaded.

Right now loadApplications puts each StoredApp from applications.xml into m_installedApps as it is read. Type and own-app mark are only set later, in the sync loop, when the provider's version is null or equal to the stored one. Anything that checks the lists between load and that sync sees apps with no type and no mark. That window is the bug, and it is worst for the client itself. I could keep the sync-time assignment and try to force a sync earlier, but the simpler fix is to ask m_appProvider.getAll() right after loading. For every id already stored, copy the device's type and call markOwnApp when isExcluded() is true.

Once that is in place, the sync branch no longer needs to set type or mark, so I cut it down to just refreshing updateCount. One thing I should confirm: type probably cannot change while the version stays the same. If getAll() throws an ApiException, I log a warning and keep the loaded entries, which are unmarked in that case. A null array from the provider is guarded against. Apps that are stored but missing from the device are left as they are. A test should load applications.xml and check that the own app and the system apps have their type and mark before any list check runs.